When a UiKitIconButton is declared without an iconColor attribute, its icon vanishes. The image is always tinted, and with no color supplied the tint is 0, which is fully transparent. Anyone who wants to show a drawable in its own colors gets an empty button instead. If no iconColor is given, the icon should keep its original colors. When iconColor is set, the tint should work exactly as it does today.

Right now the constructor reads mIconColor with ta.getColor(R.styleable.UiKitIconButton_iconColor, 0). It then always calls ImageViewCompat.setImageTintList on mIconView with ColorStateList.valueOf(mIconColor). If the attribute is missing, or attributeset is null, the value is 0. That is transparent black, and the tint wipes out every pixel of the drawable. The comment above the call even admits the tint ends up fully transparent.

I can't tell "unset" from "set to transparent" by checking for mIconColor == 0. Someone could deliberately pass a transparent iconColor, and comparing to 0 would quietly undo that. So I'll keep a local boolean hasIconColor, default it to false, and fill it from ta.hasValue(R.styleable.UiKitIconButton_iconColor) in the same try block. The tint is applied only when it is true. Without a tint list, the ImageView draws the drawable as it is. The null-attributeset path stays at false, so code-created buttons also show icons untinted. mIconColor still gets read as before, in case other code in the class uses it. I'll update the comment so it describes the new behavior.

Tests should cover three cases. A button inflated without iconColor has a null image tint list. A button with a non-zero iconColor gets a tint list holding that color. A button with an explicit transparent iconColor is still tinted. If the class has a setter that changes the icon color later, that probably needs a separate look to see whether it also assumes a tint is always present.